The job test classes each carry their own private copies of the same small helpers. These include reading a screen's binding fields by reflection, finding the first view of a type, forcing a phone-sized layout pass, typing the pay password into the sheet a screen opens, and decoding a QR bitmap. The copies drift, and a new test class has to copy them yet again. Separately, RxJava timers and chains started by one test's screens (polling tabs, countdowns) keep running into the next test. The helpers should be shared, and every test should start with fresh schedulers.

The shared base class for the job tests already handles backend setup, teardown, idling and toast checks, and it exposes `visibleTexts`. The test classes built on it define the rest privately. WebJobsTest has its own `typePayPassword`, `bound`, `field`, `layOut` and `findFirst`. HomeJobsTest has `laidOutTexts` and `decodeQr`. WalletJobsTest probably uses similar helpers, since it calls `bound` and decodes bitmaps. The copies are nearly identical but not quite: WebJobsTest's `field` declares `throws Exception`, and HomeJobsTest's `laidOutTexts` does the measure and layout inline. I want one version of each in the base class, marked `protected static` so the subclasses call it without qualification.

I am choosing the base class over a separate utility class because the helpers already rely on its `await`, `idle` and `visibleTexts`, and every job test extends it anyway. With one `layOut`, I can write `laidOutTexts` on top of it instead of repeating the fixed 1080 by 1920 exact measure and layout. I will narrow `bound` and `field` to `throws ReflectiveOperationException`. Their callers currently declare `throws Exception`, so that still compiles. `field` keeps walking up the superclasses, because bindings often live in a base activity or dialog. `typePayPassword` works the same way as before. It waits until the latest `ShadowDialog` is showing and contains an `MNPasswordEditText`, then sets the text and idles. Waiting on both conditions matters, because a different dialog, such as a loading dialog, may be the latest one for a moment. The `findFirst` inside it also checks the root view itself, which matters when the password field is the content view.

With the helpers in the base class, the subclasses must delete their private copies. Otherwise they would hide the shared versions, which is legal but defeats the purpose. Their imports that only the helpers used also go: `MNPasswordEditText`, `ShadowDialog`, `Dialog`, `ViewGroup`, `Bitmap`, and the zxing classes. I will also drop the unused `SplashActivity` and `UELoginActivity` imports in the subclasses, since the base class already handles login-related setup. WalletJobsTest is partly tidied the same way, with its repeated login-and-fund sequence folded into something like `logInWithBalances`. Other test files may have private helpers with the same names and still need a look.

The scheduler leak is the second issue. Screens like wallet tabs poll on RxJava intervals, and countdowns keep emitting after their activity is gone, so callbacks from test A can hit the backend or shared preferences during test B. Teardown already sleeps briefly and then clears the backend and the SPUtils maps. Just after those sleeps, I will call `Schedulers.shutdown()` and then `Schedulers.start()`. Shutdown stops the computation and io pools, which kills the pending timers. Restarting gives the next test working schedulers, because the test runner likely reuses the same JVM with static scheduler state. Shutdown on its own would leave later tests with dead pools, so the restart is needed. Tracking and disposing every subscription in each test would be more exact, but the leaks come from app code the tests do not own.

One open edge case: work already running on an io thread may still finish after shutdown. The short sleeps before shutdown reduce that but do not rule it out.

To verify, the existing web, home and wallet tests that use these helpers should pass unchanged against the shared versions, which covers the pay-password sheet, binding lookups and QR decoding. A test that opens a polling screen, followed by one that counts backend calls, would confirm that nothing leaks across the boundary.